ConfBaseInfo, along with a batch of other model and helper classes, exposes setters and getters that nothing in the project calls. This dead API surface makes the models look more mutable than they are and adds noise for maintainers. The unused accessors should go, and behaviour should stay the same.

ConfBaseInfo currently has fluent setters setConfUuid, setIsWebinar and setServerCurrentTime, each returning this. As far as I can tell nothing in the project calls them. The fields are probably filled some other way, likely by deserialization or a constructor, but that still needs a confirming look. I want to drop only these three setters and keep getConfUuid, getIsWebinar, getServerCurrentTime and the fields themselves, so readers still get the values and the data shape is unchanged.

I'm doing the same cleanup in the sibling classes that carry dead accessors: JoinConfParam, VoteInfo, BroadcastInfo, LoginRecord, SensitiveWordFilter.setSensitiveWords and the others. Removing a public method risks callers through reflection, JSON mappers that use setters, or modules outside this build. So before deleting I need a project-wide search and a check of how the serializer populates these fields. No new tests are needed. The existing suites plus a clean compile should show that nothing depended on these methods.